Two comments in MessagePanel still say that "Ę"-prefixed lines and text containing "tem" are painted, wrapped and measured with textFont. That name does not match the font the code is meant to use, smallFont. The comments should name the right font so readers are not sent looking for the wrong field.

The Javadoc on splitParagraphs says that lines prefixed with "Ę" are painted with textFont. The comment in the method that picks fontKind and wraps the text says that strings containing "tem" are wrapped and measured with textFont, and everything else with nameFont. The font for these cases should be called smallFont. Anyone who reads these comments next to the code will look for a font name that is wrong. No other files change at the same time, so there is no rename of that font field elsewhere, but I need to check that every use matches.

The fix is to change the font name in the comments. I leave the rest of the wording alone, including the "a Ęb\nc" example and the mention of nameFont. The fontKind logic and the "tem" check do not change here. I still need to look through the rest of the file for other mentions of textFont. Since only comments change in this file, there is no behaviour to test. It is enough that the project still builds.